The data holder's public members are being consolidated under one naming scheme, and the separate page and dish image helpers are becoming one path. The number-pad handler still refers to the old member names, so it no longer lines up with the data layer. The handler should keep working exactly as it does now. Typing a dish code should still clear the order list selection, price the dish at its default unit, and look it up in the chosen price column. The preview should still show the dish image or the default picture.

Today the number-pad handler reaches into `activity.posData` for several things. It clears the selection on the adapter for `dishList`, and it prices a dish with the "默认" unit. For an exact-code lookup it builds a query against `pos_bt_dish` using `num_price` plus `priceSuffix` and runs it through `query`. For the preview it either loads a bitmap from a file, when `useImageFiles` is set, or reads raw image bytes. Byte data of 10 bytes or fewer falls back to `defaultdish`. The data holder is being reworked, and the controllers that use it are moving together. This file has to follow, or it stops building.

I will point each call at its counterpart and change no logic. The order adapter replaces the list adapter. The special-price lookup replaces the dish-price lookup. `priceKind` replaces `priceSuffix`, and `rawQuery2` replaces `query`. `fileMenuImage` replaces `useImageFiles`. `loadBitmap` and `getDishImage` replace the two dish-specific image helpers. The page-flip code is moving onto these same two image calls, so the dish and page preview paths end up sharing them. That is only sound if the shared calls return the same bitmap and bytes per dish number as the old dish helpers did. I still need to check that.

The price path needs the most care. The page-flip code treats a negative price as "fall back to the spec row". This handler uses the value directly, so I want to confirm that the new price call returns the same value for the default unit as before. I also need `rawQuery2` to hand back a cursor that behaves like the old `query` result, since `moveToFirst` decides whether a match was found. A test should enter a known code and check three things. The name and the price come from the right `num_price` column when the kind is "2". The default picture shows when image data is null or 10 bytes or fewer. File-image mode loads a bitmap, or falls back to the default picture.